The bounce pager snaps back incorrectly when it does not sit at the parent's left edge: the return animation starts and ends at the wrong place, then jumps. If a drag is cancelled instead of released, the pager stays displaced. Both should return smoothly to the saved position.

Right now `animateReset` builds a `TranslateAnimation` from `getLeft()` to `originalRect.left` and then calls `layout` to snap back to `originalRect`. `TranslateAnimation` deltas are offsets from the view's laid-out position, not absolute coordinates. Once `layout` has moved the view back to `originalRect`, those absolute values are added on top of that position. When `originalRect.left` is zero the values happen to match, so the bug only shows for a pager with a left offset, such as a margin or padding in the parent. There the view ends the animation shifted by `originalRect.left` and then jumps. The fix is to animate from the displacement, `getLeft() - originalRect.left`, down to zero. I will not drop `layout` and animate the bounds instead, because the existing snap-then-animate approach is fine once the offsets are relative.

Separately, `onTouchEvent` only calls `resetIfMoved` on `ACTION_UP`. When a parent takes over the gesture, the pager receives `ACTION_CANCEL` and is left displaced. That case should fall through to the same reset. A test should check two things. After a bounce followed by a cancel, the bounds return to the original rectangle. For a pager laid out at a nonzero left, the animation starts at the displacement and ends at zero.